The goods-attribute form builders put attribute names and option values from the database straight into the HTML they return. A name containing markup such as "尺<b>寸" renders as bold text, not as the literal name. A value with a space ("大 号") or a double quote is cut off, because attribute values are written without quotes. The admin form, the screening form and the WeChat screening form should all show names and values exactly as entered and keep whole values in their attributes. A database error should also not lead to a null-pointer failure.

getAttrStr, getScreenAttrStr and getScreenAttrStrForWx each fetch the GoodsTypeAttribute rows for a type and concatenate HTML strings. Every place a name or option value lands, it goes in raw. In text content it lands as is. In attributes it is unquoted, as in name=" + name + "_id or option value=" + strList.get(j) + ">. So a space ends the attribute early. A quote or angle bracket changes the markup. Text in a name like "<b>" is read by the browser as a tag. The hidden myname field, which joins the names with "-", has the same problem.

I will fix it at output time. A small private helper will replace &, <, >, " and ' with entities, with & first so the later entities are not escaped twice. Every attribute that carries a name or option value gets single quotes. Quoting alone would still break on a stray quote, and escaping alone would not hold "大 号" together in an unquoted attribute, so I need both. Single quotes are the delimiter, so ' must become &#39;. I will write the helper here rather than pull in a library escaper, because the file needs nothing beyond these five characters. Whether a shared utility already exists elsewhere still needs a look.

str_name keeps collecting raw names and is escaped once, when the myname field is written. That avoids escaping twice. id is an Integer and stays unquoted. The fixed parts of the markup stay as they are: class names, the type=text/hidden/radio attributes, and onclick=cloneAttr(). Client scripts that read value on the [+] link, or cq and valueAttr in the WeChat form, get the decoded text from the DOM, so they should see the original names. The form field names submitted back will also be the original text. The server side that reads `name + "_price"` and the like should therefore still match, but that is worth a check.

A second, smaller issue: attrList starts as null. If getGoodsTypeAttribute throws SQLException, the catch only handles it and the code goes on to read from the list, which probably throws a NullPointerException. Starting with an empty ArrayList makes a failed query produce an empty form that still ends with the myname field.

Edge cases: the helper returns null for null input. Concatenation then still prints "null", the same as today, so nothing new breaks there. Values come from StringUtil.returnStr, which splits the stored list. A value like "\"小\"" must come out as &quot;小&quot; in both the value attribute and the option text.

The existing test asserts the old unquoted output, such as <input type=text name=材质></div> and the myname ending. It has to move to the quoted form, for example name='材质' and value='材质-颜色-说明'. A new test should add an attribute named "尺<b>寸" with values "大 号" and "\"小\"". It should check that the label renders as 尺&lt;b&gt;寸. It should also check that the select holds option value='大 号' with the space intact, and the quoted value as &quot;小&quot;. The same output handling applies to the employee option list in MyAdminAction, which has its own test for a name with markup and quotes.